The cipher factory that ComponentDispatcher implements uses unclear short names: an interface, a return type, a concrete cipher class and a method called b. Callers and tests can't tell what they are getting. Give these types and the factory method descriptive names that say what they do. Behaviour must not change: kind 17 still yields SecureCipher and every other kind the default cipher.

ComponentDispatcher implements a cipher-producing interface from the ciphers package, currently c_2. Its method b(Context, KeyCipher) returns an a_2. When kind is 17 it builds a SecureCipher, and for any other kind it builds an e. SecureCipher extends e. None of these names explains anything, and even the inline comment has to call the fallback "the e cipher". I plan to rename the interface to StorageCipherFunction, its method to apply, the return type to StorageCipher and e to StorageCipher18Implementation. I will also rename the parameter elementPairs to keyCipher to match its KeyCipher type. These are pure renames. The switch on kind and both constructions keep their logic, so I'm not changing the dispatch.

The declarations in the ciphers package need renaming too, along with every other implementer or caller of c_2, a_2, b and e. That part still needs a project-wide look. SecureCipher's superclass and the import in JobsTest change with it. In the test, the second kind-17 result is currently cast to e; I'll cast it to SecureCipher so it states what it checks. The test should keep pinning down that kind 17 returns SecureCipher, that kind 0 returns exactly StorageCipher18Implementation, and that the two keys differ.